When an article is shared from TuwenShareDataAdapter to QQ or QZone, the recipient sees broken content. The link URL shows up as the title, and the title is used as the link target. For QQ, the summary and image are also swapped. Shares to QQ and QZone should show the article title, summary text and thumbnail correctly, and tapping them should open the article.

Right now getQZoneShareData passes the result of ShareUtil.buildShareUrl(getRealShareUrl(), YdSocialMedia.QZONE) to setTitle and passes title to setTargetUrl. getQQShareData has the same title/target mix-up. It also passes content to setImageUrl and the normalized imageUrl to setSummary. The builder fields were simply paired with the wrong values. So the QQ image field gets plain text and the summary gets a URL. That probably breaks or badly degrades the share card.

The fix is to give each builder setter its own value. Title goes to setTitle, and the QZone- or QQ-tagged share URL goes to setTargetUrl. For QQ, content goes to setSummary and ShareUtil.normalizeImageUrl(imageUrl) goes to setImageUrl. The QZone summary and image list are already paired correctly, so they stay as they are. I'd still compare the other platform methods in this adapter against the same builders, since the same kind of copy slip may appear there. A test should build both share data objects from known title, content, imageUrl and share URL values. It should check that each getter returns the matching input. It should also check that the target URL carries the platform-specific tagging from buildShareUrl.